The principal (本金) records screen in BenjinActivity misbehaves around pull-to-refresh and load-more. If load-more fires before the first page has arrived, or the server returns a reply with no list, the screen crashes. After a refresh the list briefly still shows the old rows, and a slow reply for a later page can arrive after a refresh and mix stale rows into the new list. Loading should stop cleanly and the list should always match the current page state.

Today the refresh handler clears `total`, resets `page` to 1 and calls `initData()`, but it never tells the adapter. The RecyclerView therefore keeps drawing the cleared rows until the next reply comes in. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the load-more runnable, `res` is the last parsed reply and it is dereferenced straight away. If nothing has loaded yet, `res` is null and the runnable crashes. It also reads `res.getArr().getList().size()` with no null checks. So I'll finish load-more and return early when `res` is null. The "no more data" branch should also trigger when `getArr()` or its list is null, not just when the list has fewer than 10 items. That matches the existing comment's rule that a short page means the end.

The ordering problem comes from `page`. It is a shared field, and `onSuccess` appends whatever comes back. A page-3 request still in flight can land after a refresh has reset `page` to 1. I'll capture `page` into a final local when the request is sent. In `onSuccess`, I'll drop the reply if that captured value is greater than the current `page`. A full request token would be stricter, but this check catches the refresh-then-stale-reply case without touching the request plumbing. Tests should cover: load-more before any reply, a reply with a null arr or list, and a late page-2 reply arriving after a refresh.